The class comment on the player playback tests lists the scenarios they cover, but it stops at the concurrency refusal. It says nothing about picture in picture, moving to the next episode, double-tap seeking or live sport playback and start-over. The comment should describe every scenario so readers know what is covered.

The Javadoc on PlayerPlaybackTest reads as a running summary of what the suite exercises. It covers the film opening, playing, moving its position, picking audio and subtitles, controls, resume, the live channel reported after a minute, the DRM message and the concurrency refusal. The suite probably now has cases beyond that list: Home requesting picture in picture, an episode ending on the next one while a season's last one ends the player, a double tap jumping 15 seconds back or forward, and a sport event on now playing live and starting over. I still need to check the test methods to confirm these exist and that the 15-second figure matches what they assert.

I am only touching the comment, not the tests. I extend the same semicolon-separated narrative so it matches the existing style instead of restructuring it into a list. Since no behaviour changes, no new test is needed. The only check is that each clause in the comment has a matching test.